AudioFocusManager creates its private audio-focus state holder through FlowKt.MutableStateFlow. From Java, that call should go through the class where Kotlin's MutableStateFlow factory actually lives. As written, the Java source may not build against kotlinx.coroutines. The holder should still start false and be exposed read-only as before.

Right now _isAudioFocusOn is initialised with FlowKt.MutableStateFlow(Boolean.FALSE), and isAudioFocusOn wraps it with FlowKt.asStateFlow. The MutableStateFlow factory is a top-level Kotlin function. Java reaches such functions through a facade class, and for this function the facade is probably StateFlowKt rather than the FlowKt facade. So the call is likely not resolvable from Java. The fix is to call StateFlowKt.MutableStateFlow and add the matching import. I keep asStateFlow on FlowKt, since that is where it is being called from today, though it is worth confirming it resolves there too.

The initial value stays Boolean.FALSE. The doc comment saying only refreshLocked writes the flow still holds. Nothing else in this class should need touching. A small test should pin down that isAudioFocusOn reads false right after construction, and that it reflects updates made through refreshLocked.